When a live stream is released in ReleaseLiveActivity, there are three places that open LiveActivity. Each one first stores the intent in a throwaway local (`intent1`, `intent2`) and then uses it once. This is noise. The navigation should read directly, and behaviour must stay exactly the same.

There are three paths that send the user on to LiveActivity for the current `placeId` and then call `finish()`. Two are the else-branches where none of `btnFriends`, `btnWechat` or `btnQQ` is checked. The third is `onShareEvent` after a successful share. Each builds the intent with `LiveActivity.createIntent(this, placeId)`, assigns it to a local that is used once, and passes that local to `startActivity`. The numbered names `intent1` and `intent2` suggest there could be several intents, but only one is ever used.

I want to inline the factory call into `startActivity` in all three places. A shared helper that starts LiveActivity and finishes would also remove the duplication. But although the line sequences are identical between the share path and the button paths, a helper is a larger change than this cleanup needs.

The order stays the same: the intent is created, the activity starts, then `finish()` runs, so there is no behavioural edge case. I should check whether the `Intent` import is still used elsewhere in the file before deciding to keep it. No new test is needed. Existing checks that LiveActivity opens after release, with and without sharing, should still pass.